The Robolectric UI test helpers only see what is drawn inside the activity's own window. Compose popups, such as the option menus opened from a pill, live in their own windows, so tests cannot read their texts, click their entries, or scroll them. The test where the DNS card's provider pill on the account page opens its choices and a different provider is picked cannot be written today. The helpers that wait for texts, click by label and scroll should reach every open window the activity owns, popups included.

Right now waitTexts, click and scroll all start from activity.window.decorView. They find every RootForTest under it with composeRoots; waitTexts and click force a measure and layout, then all three search the semantics trees. A Compose Popup is attached to the window manager as a separate root view, not as a child of the decor view, so its nodes never get laid out or searched. Clicking "DNS : …" opens the OptionPopup, but clicking the other provider's name then fails with "nothing clickable shows".

I plan to gather the window roots through WindowManagerGlobal: the activity's decor view plus every root the global registry knows by name, with duplicates removed. screenTexts in the sibling file switches to that same helper. In this file each of the three call sites walks composeRoots over every window root rather than over the decor view alone. I could instead search the popup's own view directly, but that ties the helpers to Compose internals. Enumerating the windows is generic and also covers dialogs. One edge case is that the registry may also hold windows from another activity that is still alive, so a search could match text there. A fresh app per test probably keeps that harmless.

The new test in NetToolsTest pauses ShadowChoreographer, because an open popup asks for a frame on every frame. It clicks the current provider pill, clicks another provider, waits until "DNS : other" shows, then checks that TivizDns.provider has changed. That only works if belowAnchor is available without prior assignment, which is why it moves onto Afr.